In the recheck listing screen, the method that decides what happens when the user confirms tracks its state in two booleans named FlagChk1 and FlagChk2. The names say nothing about what they mean, so anyone reading or changing the confirm flow has to trace both loops to work out that one means "every row has a choice" and the other means "no comment is required." I want these flags to have names that state their meaning, with the comments updated to match. Behaviour must stay exactly as it is today.

CheckDataCheckbox runs in two passes. The first pass loops over arrayListingItemReCheckQWS. It sets FlagChk1 to true for each row whose getStatusApprove() is not "-1". It resets the flag to false and breaks at the first row that is "-1". An empty list skips the loop, so the flag keeps its starting value of false and the warning toast appears. The second pass runs only when FlagChk1 is true, and it clears FlagChk2 when a comment is needed. For rows whose getApprove_status() is "0", that happens when an item has getapprove_status_item() not "0" and getStatusApproveItem() "0". For other rows, it happens when the row's StatusApprove is "0". If FlagChk2 ends up false, ShowDialogComment is called. Otherwise the SweetAlertDialog opens.

The logic works. The trouble is that the names force a reader to rebuild this meaning every time. FlagChk1 only ends up true when no row is still "-1", meaning nothing was left unchosen, so I'll call it allRowsChosen. FlagChk2 starts true and turns false once anything calls for a comment, so noCommentNeeded fits it. I'm keeping the polarity of each flag. The alternative would be something like commentNeeded with the checks flipped. That would mean changing the initial values, the assignments and the final `if(!FlagChk2)` check, which is a chance to slip up in a change that should only rename. Keeping the same polarity means every boolean expression keeps its exact form.

The comments that name the flags need the same update. That covers the empty-list note and the note that the inner break leaves only the item loop, so the outer loop keeps going while the flag stays false. Both flags are local to the method. Nothing outside it should refer to them, but I'll search the file to make sure.

This change does not alter behaviour, so any existing test of the confirm flow should pass unchanged. A characterization test would still be worth having. It should cover four cases: an empty list gives the toast, any "-1" row gives the toast, any qualifying "0" gives the comment dialog, and everything else gives the confirm dialog. That test guards this rename and any later change to these loops.